When the message mapper builds a DataMessage from a stored object, it puts the value under the couple-id key into the couple-id field. Callers expect that value to be the message's identifier. The type-name lookup also needs to be usable by other classes in the same package.

Right now the mapper reads MessageKeys.coupleIdKey with getStringOrEmpty and hands it to setCoupleId. The rest of the mapping stays as it is. The name comes from the object's URI, the collapse key from userIdKey, and the urgent flag from isCoupleInvisibleKey. Code that reads the message's id gets nothing useful, because the stored value sits in the couple-id slot. I am keeping the key as it is and changing only the setter to setMessageId. The stored field seems to carry the message identity even though the key still has its old name. Renaming the key would also touch persisted data, so I am leaving it. A missing key still gives an empty string. I need to check whether anything still reads getCoupleId from mapped messages.

typeNameOf is private, and I am making it package-visible so that neighbouring classes can share it instead of copying it. Its behaviour stays the same. Its comment says only Schedule gives "schedule" and only Ticket gives "ticket", and every other type, including null, gives "message". A test should map an object holding a couple-id value and check that it comes back through the message id. It should also call typeNameOf with null, Unknown, Schedule and Ticket.